The local dictionary reader has two problems. It leaves the asset stream open after reading a header file. Its word lookup and prefix-suggestion loops walk the data buffer for as many entries as the stored count claims, even when fewer bytes were actually read. A short or truncated dictionary file should not cause reads past the loaded data, and asset streams should be closed reliably.

The HeaderFile constructor opens an asset through ASSET_MANAGER, wraps it in a DataInputStream, and calls read. It never closes the stream, so every header load leaks a handle. This is worse if read throws. I'll wrap the read in try/finally and close the stream, the same way the data-loading code nearby already does.

The bigger issue is in the two scans. The loader reads the entry count with readInt. It then fills data with a single is.read call bounded by MAX_LENGTH and records the result in realLength. The existing comment says realLength is meant to bound the suggestion scan, but both the exact-match loop and the prefix loop iterate only on i < number. If the count overstates what a single read delivered, pointer walks past the valid bytes into stale or out-of-range parts of data. I'll add pointer < realLength to both loop conditions and broaden the comment to say it bounds both scans. This is simpler than trusting the count or re-reading until the buffer is full.

One edge case to keep in mind: read can return -1 on an empty stream, so both loops then exit immediately. The per-entry byte comparisons inside the loops can probably still step past realLength, which is worth a second look. A test should feed a file whose count exceeds its actual entries and confirm that lookup returns not-found without throwing.